DateUtils.getStandardDate, which turns a Unix-seconds timestamp into a relative label such as "刚刚" or "N分钟前", hardcodes the seconds in a minute, hour and day as bare numbers. These literals should come from the project's shared time-unit constants so the duration values live in one place and read clearly.

Today getStandardDate parses the timestamp as seconds, subtracts it from the current epoch seconds, and compares the difference against the literals 60, 3600, 86400 and 30 * 86400L. It divides by the same literals to get minutes, hours or days, and falls back to a yyyy-MM-dd format past 30 days. CacheConstants already has MIN, HOUR and DAY, so I'll use those and import the class. That keeps the thresholds identical only if those constants are expressed in seconds. If they are milliseconds, every bucket breaks, so I still need to check their values before relying on them.

For the 30-day bound I'll write 30L * CacheConstants.DAY. If DAY is an int, the long literal keeps the multiplication in long arithmetic, just as the existing 30 * 86400L does. A test should pin down the boundaries: 59 and 60 seconds, 3599 and 3600, 86399 and 86400, and just under and at 30 days. Each should produce the same label as before.